The login-with-OTP screen is now the first screen of sign-in, but it is not ready. It sends a hardcoded placeholder device token, and its login button state ignores the country selection. In the branch that currently always passes, the email field is never checked, so bad input reaches the request. Login should only go ahead with real data.

`deviceTokenNew` starts as a long hardcoded string. Unless a real token overwrites it, every login request carries the same fake value. In the input watcher's else branch, `binding.loginBtn.isEnabled` is always set to false, whatever the rest of the form holds. In the validation routine, one inner else branch sets `valid = true` and never looks at `binding.etEmail`, so empty or malformed input still gets to the `if (valid)` step.

I'll start the token as an empty string rather than keep a dummy one. That way a missing token is visible instead of passing as a real one. The button in that else branch will follow `country`. I still need to confirm that `country` is a boolean in scope that means a country has been chosen. For the email branch I'll call the existing `Helper.DataNotValid(binding.etEmail, 2, activity)` instead of writing new checks. Its name reads as the opposite of what it returns, so I need to check that it returns true for acceptable input before I assign the result to `valid`.

Tests should cover three things:
- An empty or invalid email stops the OTP request.
- A valid email lets the request through.
- The button state follows `country` in that branch.